In SpanColumnRenderer, the code that builds the span label still casts `spanRow` to `SpanRow` before calling `getFirstLo()` and `getLastLo()`. The casts are redundant now that the variable's type exposes those accessors directly. They should go, so the code reads cleanly and no longer suggests a narrowing the type does not need.

The label-building code has three cases. After an earlier branch, if `hoLoComp.compare(spanRow.getFirstLo(), spanRow.getLastLo())` returns zero, it appends the first lo's `groupString()`. Otherwise it appends first lo, then " to ", then last lo. The comparison call already uses `spanRow.getFirstLo()` with no cast, so the declared type of `spanRow` probably already declares these accessors. That leaves the `((SpanRow)spanRow)` casts in the append calls as leftover noise. If `spanRow` were ever something other than a `SpanRow`, they would also be a needless runtime risk.

I will drop the casts and call the accessors directly, and leave the output format alone. Because the uncast comparison already compiles, the calls should resolve. I still need to check whether `getFirstLo()` and `getLastLo()` on the declared type return something that has `groupString()`, in case the subclass narrows the return type. The other files touched alongside this may be what moves those accessors up. A test should confirm the rendered strings are unchanged for both the equal and the "to" span cases.